Several places in the settings screen call getSharedPreferences with a bare 0 for the mode: the settings backup, the restore, resetData and resetAllSettings. A reader has to know that 0 means private mode, and the same literal appears across the launcher's other preference lookups. That makes the code harder to review and makes it easy to slip in a different mode by mistake. The settings code should name the private mode it intends, the way other framework constants are named elsewhere. Stored preference files and their contents should behave exactly as they do today.

Today LauncherSetting opens two preference files with the mode given as the literal 0. In backup it reads "trebuchet_preferences" into the settings map next to the default preferences. In restore it writes that map back through putAll. In resetData it sets EMPTY_DATABASE_CREATED to true in "com.telvavio.launcher.prefs". In resetAllSettings it clears "trebuchet_preferences" before restoreDefaults. The literal 0 works, but it hides the intent, and it has to be checked by hand against the framework's constant.

Since 0 is the value of MODE_PRIVATE, I can name the constant without changing behaviour. The class extends PreferenceActivity, so MODE_PRIVATE is inherited from Context and can be used unqualified, including in the static helpers. Files that are not Context subclasses, such as LauncherProvider and InstallShortcutReceiver, need Context.MODE_PRIVATE instead. The same pass is worth making over the launcher's other bare literals: the Toast duration, the landscape orientation check and RESULT_OK. Comments that only explained what a number meant can go once the name says it. I could instead pull the preference names into shared constants, but that is a separate change, and I keep the file names as they are. The two redundant locals in LauncherProvider, an intermediate insertItem variable and a debug string that is never used, can be folded away in the same pass.

Nothing changes at runtime. The files keep their names and mode, so existing installs read the same data. A test should pin that down: write a value under "trebuchet_preferences", run backup, clear the file, run restore and check the value comes back. It should also check that resetAllSettings leaves that file empty and that resetData leaves EMPTY_DATABASE_CREATED true.